Opening the tag filter resets both groups to "全部", but the results from the last search stay on screen until submit. If the dialog is dismissed, stale results remain that no longer match the reset choices. The list should empty as soon as the filter opens, and show that immediately.

Today `createDialog` sets `tagTypeId` to "0", builds a new dialog and fills its groups with "全部" chosen, shows it, and wires the submit button. Nothing touches `adpater1` there, so whatever the previous search put in the list stays until a submit starts a new search. The doc comment says this outright. The fix belongs right after `dialog.show()`: clear `adpater1.dataSource` and call `notifyDataSetChanged()` so the list view redraws at once, not on some later layout.

I believe `searchByTag` already clears the list, so this clear only changes behaviour when the dialog is closed without submitting. On submit it is a harmless repeat. Clearing in a dismiss listener would work too, but the list would empty later and only on that path. Clearing on open keeps it simple and needs no extra hook.

The doc comment has to be updated to match. In the test, after opening the filter and dismissing the latest dialog, I replace the check that "夜跑阿美" still shows with `list.getCount()` being 0. That check runs without `waitFor`, which pins down that the adapter is notified right away. The later filter for "PB 全马" and "女" should still fill the list as before.